The data-binding classes for the settings rows (the switch row, the section title, the family-app card, the multitype template item and others) extend and call the binding runtime through unclear single-letter names such as `m`, `h`, `a(...)`, `c()`, `d()` and `f()`. They probably don't resolve against the standard data binding library the project builds with. They are also nearly impossible to read or maintain. Each binding should extend and call the standard runtime by its public names. The binding behaviour must stay exactly the same: dirty-bit handling, observable registration, and which views get written.

`ItemCommonBinding` binds a title, an optional subtitle and a switch from one `SwitchItem`. Today it extends `m`, keeps an `m.b` include table, and takes an `android.a.d` component. It reads its observables as `h<String>` and `h<Boolean>` through `.b()`. It unboxes the checked value through `android.a.f.a` and writes views through `android.a.a.a_2.a` and `android.a.a.b.a`. None of these names says what it does, and they probably don't link against the data binding runtime we actually ship. The base class is clearly `ViewDataBinding`, so every call has to move to its real API.

Most of the mapping follows from role. `d()` reports `dirtyFlags != 0`, so it is `hasPendingBindings`. `c()` reads the flags and writes the views, so it is `executeBindings`. `f()` follows every flag change, so it is `requestRebind`. `h<T>.b()` is `ObservableField.get()`. The adapter calls are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The boolean unboxing becomes `DynamicUtil.safeUnbox`, so a null checked value still becomes false.

The overloaded `a(...)` is the trap. The five-argument call in the constructor is `mapBindings`. `a(root)` is `setRootTag`. `a(1)` after a variable is set is `notifyPropertyChanged`. The overridden `a(int, Object, int)` is `onFieldChange`. Two uses share the signature `a(int, Object)`. The overridden one that returns boolean and switches on `variableId` is `setVariable`. The call inside `setItem` and inside the mask blocks of `executeBindings` registers a listener on a slot, so it is `updateRegistration`. If I map both to one name, `setItem` calls `setVariable`, which calls `setItem` again, forever. The observables would also never be registered. I have to resolve each call site by what it does, not by its arity.

I could instead leave these classes alone and add a shim subclass that forwards the letter names to the real ones. That keeps two vocabularies alive, though, and a shim with `a(int, Object)` would still hit the same clash between registration and setting a variable. Renaming in place is simpler and leaves nothing ambiguous. The section-title, family-app and multitype template bindings need the same treatment, and their comments that mention `c()` get updated too. Other binding classes in the package probably use the same letters and still need a look.

The logic itself must stay unchanged. The masks 19, 18, 22 and 26 keep their meaning, and invalidateAll still sets bit 16. Slot ids 0 to 3 must keep matching the `onFieldChange` dispatch. The registration with slot 0 still runs when the title field is null. Only a null subtitle hides the subtitle view; an empty string keeps it visible. Views are still written outside the lock. `bind` still throws when the tag isn't `layout/item_common_0`.

A test should inflate the item_common layout, bind it, and set a `SwitchItem`, then check the title text, the subtitle text and visibility, and the switch state. It should then change each `ObservableField` and check that only the matching view updates after pending bindings execute. It should also cover a null subtitle, a null checked value giving false, and `hasPendingBindings` being true right after `invalidateAll`. Most importantly, `setVariable(1, item)` must return without recursing.